The AI chat client does not compile. It imports an HttpLoggingInterceptor from the Android networking library instead of the OkHttp logging one. Its wallet parsing also passes constructor argument names that no longer match the wallet snapshot model. The client should build again against the current OkHttp client and the current wallet model so that the animal chat wallet data keeps flowing through.

The client is built on okhttp3: it uses OkHttpClient, Request, Response and toRequestBody. Even so, it imports HttpLoggingInterceptor from com.androidnetworking.interceptors. That class belongs to a different library and is probably not meant to be attached to an OkHttpClient here. The dependency may not even be on the classpath. The right interceptor is okhttp3.logging.HttpLoggingInterceptor, and it sits naturally with the other okhttp3 imports. Wherever the interceptor is built, its level setup needs a check that it matches the OkHttp API.

In the wallet parsing code, the ZabanFlyWalletSnapshot constructor is called with priceForNextOperation and walletCached. The model now names those fields price and cached, so I rename the named arguments to match. I keep the JSON keys "price" and "wallet_cached" as they are, along with the coercion to at least 0L and the default of false, so parsing behaves exactly the same. Any other callers that read the old property names, such as the UI or view models, also need updating. A parsing test should check that a payload with price, charged_amount and wallet_cached maps onto price, chargedAmount and cached. It should also check that a negative or missing price becomes 0L.